Every business-logic class builds its own trace text for a caught exception. The expression picks the cause's message if there is a cause, else the exception's own message. This is copied across dozens of files, with slightly different spellings. We want one shared, consistent way to get that text, so trace output stays uniform and is maintained in one place.

In ConfigListNews, both catch blocks build the trace line the same way. They concatenate "...." with an inline ternary: if e.getCause() is non-null they use the cause's getMessage(), otherwise e.getMessage(). One call passes trace level 0 and the other uses the single-argument doTrace. The same expression appears in many other classes in variant forms, such as (e.getCause() != null ? e.getCause() : e).getMessage(). That duplication is the real problem. I'll add a static helper on DIFTrace, causeMessage(Throwable), and call it everywhere. It sits naturally beside doTrace, and it needs no instance, since some call sites only have objTrace.

The helper must keep the current semantics exactly. It looks only at the direct cause, without walking the chain. A null message still comes through as null, so "...." followed by "null" stays the same. The prefixes, the trace levels and e.printStackTrace() remain as they are. The comment in the second block still describes the behaviour correctly. A test should pin down the case with no cause, a cause that has a message, and a cause whose message is null.